The map screen that shows the user's location has two problems. First, after the activity is recreated, for example on rotation, it always builds and attaches a new map fragment, even though the fragment manager has already restored the old one. This leaves duplicate or orphaned map fragments and extra map loading. Second, sharing a snapshot of the map can fail because the snapshot request runs from a background share task. The map should survive recreation cleanly, and the share-image action should reliably produce a snapshot.

Right now, after `super.setupAds()`, the setup code unconditionally creates a new `SupportMapFragment`, clears `mapLayout` with `removeAllViews`, and adds the fragment to `R.id.mapLayout`. On a configuration change the support fragment manager restores the previous fragment into that same container id. So a second one gets added on top. Clearing the container's views does not take the restored fragment out of the fragment manager; it only tears its view out from under it. The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.mapLayout)` first. I only create, clear and add a new one when nothing comes back. Either way `getMapAsync(this)` still runs, so `onMapReady` fires with a fresh `GoogleMap` for the new activity instance. I could instead skip the whole setup when `savedInstanceState` is non-null. But looking the fragment up is more direct and also covers any case where state exists but the fragment does not.

For sharing, `takeSnapshot()` lives in an inner class that probably runs off the main thread. It calls `googleMap.snapshot(callback)` directly, and map calls are supposed to happen on the UI thread. I'll post that call through `activity.runOnUiThread`, which means `callback` has to become final so the anonymous `Runnable` can capture it. The posted call gets its own try/catch logging to "ShareImage", because the outer catch can't see exceptions thrown later on the UI thread. A side effect: `takeSnapshot` now returns true once the call is posted, not once it succeeds. A test should rotate the screen and check that exactly one map fragment is attached. It should also trigger sharing and check that a snapshot callback arrives.